The in-bank transfer screen no longer matches the shared models and navigation API it relies on. Bank requisites now arrive as a bank-details response instead of the old requisites model. The attention screen's parameters have been renamed. Whether the success screen counts as a final screen, which is the point where the app can ask for an evaluation, now depends on the template category supporting app evaluation, and that category may be missing. Bring the transfer presenter in line with these changes so the flow keeps building and behaving the same: attention, digital sign, and success screens.

The presenter takes requisites typed as the old Requisites model in both onSuccessRequisites and onSuccessRequisitesDeprecated. It then calls isOk() and reads message on them. The requisites request now yields BankDetailsResponse, so both handlers must accept that type. I am assuming BankDetailsResponse offers isOk() and message, since the bodies keep using them. I still need to confirm that. The import of the old Requisites goes, and BankDetailsResponse is imported in its place. Everything else in these handlers stays as it is, including the empty Observable when an account or the amount is missing and the error built from the message.

The router's showAttention now names its arguments message and autoClose, not text and isFinish. Both calls use named arguments, so they have to be renamed. One call is in onSuccessActionConfirm, when NEP is needed. The other is in the template-checked branch. The meaning is the same: the NEP attention text, with the screen closing itself. In the template branch, the empty Observable still completes without an item, so only the attention screen appears.

The success callback computes isFinalScreen from actionConfirmModel.templateData.category.isFinal. The category type no longer exposes isFinal. It now answers hasAppEvaluation(), and the category is nullable. I use a safe call with a false default, so a missing category means a non-final screen instead of a crash. I could force-unwrap to keep the old non-null assumption, but a template without a category shouldn't break the success path. False is the conservative choice here, since it just skips the evaluation prompt.

Other files move in the same direction. For example, a Java presenter switches its injection component and the recipient accessors it uses. The interactor or API that produces requisites probably has to return BankDetailsResponse as well, and I'll check that the types line up. Tests should cover two things. First, a BankDetailsResponse that is not ok produces an error carrying its message. Second, the NEP attention path passes autoClose as true. For isFinalScreen, tests should cover three cases: a null category, a category that has app evaluation, and a category that doesn't.